The topic view in the Android client uses field and local names that do not say what they hold. The search query is stored in a field called `trim`. The measured title height is called `heights`. The expand animator is `mAnimator1`. The shrinking title height is computed into `toolbarHeight`, even though no toolbar is involved. These names make the expand animation and the query prefill hard to follow. I want the names in this class to describe their contents, with no change to behaviour, so the next person can read the animation logic without guessing.

Right now `setTitle` takes the user's search text and shows it in `tv_title` as "暂无#…#相关话题". It also stores the text in a field named `trim`, which sounds like an operation, not a value. When the create panel expands, the code posts to `tv_title` so the title is laid out, clears the text, and records `tv_title.getHeight()` into `heights`. After a second post to `ll_create`, it builds a ValueAnimator from 0 to `heights` plus `R.dimen.dp_80`, with a duration of 500 ms. On each update the panel height is set to the animated value. The title height is set to `heights` minus that value, clamped at 0. That difference is kept in a local named `toolbarHeight`, which is simply wrong. When the animation ends, the stored query, if not empty, is put into `et_name` and the cursor is moved to its end.

The problem is purely naming. `trim`, `heights`, `mAnimator1` and `toolbarHeight` all mislead or say nothing. The existing comments already describe the values as "the query", the title height and the title shrinking. So I will name them after that: `query`, `titleHeight`, `animator` and `currentTitleHeight`. I will also adjust the clamp comment so it refers to `titleHeight`. `currentAnimatorValue` and `params1` can stay. The first already says what it is, and renaming `params1` adds little.

I am deliberately not restructuring the animation. I am also not extracting the prefill into a method or replacing the nested posts. Those changes could alter timing or layout behaviour, and the goal here is readability with identical output. The log tag "KKSADAS1231" is unclear, but it stays as is. I only swap the variable inside the log message.

The things to check are scope and visibility. `query` and `titleHeight` are package-private instance fields, not private. If any other class in the same package reads `trim` or `heights` directly, it would break. Before renaming I need to search the project for such uses, and probably for reflection or data-binding references too. `setTitle`'s parameter also shadows the field. Assigning `this.query = query` keeps the same semantics as before. The lambda and the anonymous listener capture the fields through the enclosing instance, so renaming them keeps the same reads at animation end.

Since behaviour must be unchanged, a test should pin down three things. First, `setTitle("abc")` shows "暂无#abc#相关话题". Second, after the expand animation finishes, `et_name` contains "abc" with the selection at position 3. Third, an empty query leaves `et_name` untouched. Checking that the title height reaches 0 and the panel height reaches the title height plus dp_80 at the end would confirm the renamed arithmetic still matches.